The content cursor reader no longer matches the current message and enum types, so it fails to build. It still refers to the old corpus enum, an old suspension-state helper on RegistryUtils, and old message classes for the personalization relevance, webpage metadata and third-party video metadata blob columns. It also writes the third-party video blob into a ContentItem field that has since been renamed. I want the reader to build against the current types while reading every column exactly as before, with the same corpus fallbacks and the same presence bits, so stored content items keep loading correctly.

Right now `ContentCursorReader` builds a `ContentItem` from a database cursor. For `suspension_state` it reads the integer column and passes it through `RegistryUtils.getProtoNumber`. For `corpus` it calls `Corpus.forNumber`. It parses the `personalization_relevance`, `webpage_metadata` and `third_party_video_metadata` blobs with `GeneratedMessageLite.parsePartialFrom`, using `PersonalizationRelevance`, `WebpageMetadata` and `ThirdPartyVideoMetadata` as the default instances. The third-party result goes into `contentItem13.thirdPartyVideoMetadata`, and bit `0x20` is set in `bitField0`. All of these names are out of date. The suspension helper is now `stateForNumber`, the corpus enum is `CorpusType`, and the blob messages are probably `ImageMetadata`, `CategoryMetadata` and `ConditionSet`, matching how the `ContentItem` fields are typed. The third-party field on `ContentItem` is now `tagline`.

The fix is a rename, not a change in behaviour. Column names stay as they are. The null checks, `checkMessageInitialized`, the copy-on-write guards, the `getClass()` null check and the `0x20` presence bit all stay as they are. Only the type handed to `parsePartialFrom`, the cast target and the assigned field change. `ContentEventDispatcher` calls the same suspension helper, so it has to switch to `stateForNumber` at the same time. Its comment on how 0 and 6 are handled should remain accurate, but I should check that `stateForNumber` really returns the same values `getProtoNumber` did.

`CorpusType` already has `fromNumber`, so I could call that directly. I would rather give the enum the standard `forNumber` and `getNumber` pair, delegating to `fromNumber` and `a()`. That keeps this file in the same `forNumber` style as the rest of the generated-message code, and other callers that expect that pair will also work. The fallback block then only needs the enum name swapped. `UNKNOWN_CORPUS` still becomes `KIDS_API` when `suggested` is true, `APP_LIBRARY` for `PLAY_APP_SOURCE`, and `BOOKS_LIBRARY` for `PLAY_BOOK_SOURCE`. Otherwise it stays unknown.

There is one edge case to check. If `fromNumber` returns null for a number it doesn't recognise, `corpus.equals(...)` throws before the fallback can apply. I need to look at the default branch of the switch in `CorpusType`. If it returns null, that was probably already true with the old enum, so this change shouldn't make it worse. For the blob columns, the bytes on disk don't change, so I expect existing rows to parse as before as long as the field numbers in the renamed messages match. That also needs a look, since a mismatch would silently leave fields unset rather than fail.

Other files have to move with this one. `FlagMessage2` now extends `GeneratedMessageLite` directly instead of the class named `lid`, whose role is unclear. Its default instance is now referred to as `DEFAULT_INSTANCE` rather than `defaultInstance`. `VisualElementUtil` and `ProtoMapperFunction` need that rename. `ProtoMapperFunction` also has to read `categories` instead of `entries` when joining the publisher's strings. Any other place that still reads `thirdPartyVideoMetadata` on `ContentItem` probably needs to use `tagline` as well.

A test should fill a cursor with known values and check the built item. For corpus, it should cover each fallback path, plus a stored non-zero corpus that is kept as-is. It should serialize an `ImageMetadata`, a `CategoryMetadata` and a `ConditionSet` into the three blob columns and check they come back equal. The third-party case should assert that `tagline` is set and bit `0x20` is on. It should also check that null blob columns leave those fields and bits untouched. Finally, it should confirm that `suspension_state` values map the same way through `stateForNumber` as they did through the old helper.